The SMS resend and reminder receivers misbehave when several broadcasts arrive close together, or when a long message is split into parts. A background send can pick up event data from a later broadcast and text the wrong people or send the wrong content. A multipart message fires the "sent" callback once per part, so results get counted several times. The follow-up resend alarm also repeats every day instead of firing once. Each broadcast should send exactly its own message, report one sent result per message, and schedule a single follow-up.

In resendMes and remindSendMes the work runs on a new Thread that reads the static fields eventdata_re and eventdata_remind. onReceive sets these each time a broadcast arrives, so if a second broadcast comes in before the first thread has finished, the first thread reads the new object halfway through. The fix that does the least harm is to copy the static field into a final local at the start of each method, before the thread starts. The anonymous thread then captures that local, because it shadows the static name, and the body of run() can stay as it is. Removing the statics altogether would be cleaner, but other code in the file probably still writes or reads them, so I keep them and only stop the thread from depending on them.

In both send paths the multipart loop adds the same sPI to every part, so the sent receiver fires once for each segment. I will keep sPI only on the last part and pass null for the others. That gives one sent callback per message, fired when the final segment goes out. deliveryIntents stays per part as it is now. One consequence: a failure on an earlier part is no longer reported on its own, and I accept that.

The reschedule uses setRepeating with a period of 1000*60*60*24. Each new PendingIntent has its own request code, so these daily alarms pile up. A plain am.set fires once after the resend delay. The recall receiver has the same repeating alarm and gets the same change. Tests should cover two broadcasts received back to back, each thread sending to its own recipients; a long message producing exactly one sent callback; and a single firing of the resend alarm.